The read-only document screen, which lists a document's images with a banner ad underneath, does not build against the libraries the app actually depends on. Its ad setup, ad lifecycle calls, toolbar setup and list refresh go through classes and short method names that match neither the Google Mobile Ads SDK nor AppCompat/RecyclerView. The screen should compile and behave as intended: the banner loads at the screen's width and is paused on exit and destroyed with the activity, the toolbar shows an up arrow and the document's title, and the images appear without editing controls.

Right now the activity imports its ad types from the `unnamed` package: `AdsInitializer`, `InitializationListener`, `InitStatus`, `LoadRequest`, `AdSizeHelper`, `AdEventListener` and `AdLoadError`. It also calls methods whose names are unclear: `adView.b(...)` to load, `adView.c()` on exit, `adView.a()` in `onDestroy`, `T(toolbar)` and `L().r(true)` / `L().v(...)` for the action bar, and `adapter.j()` after setting the adapter. `AdView` itself is the real SDK view, so these wrappers and short names do not line up with the object they are called on. That mismatch is why the screen does not build.

The fix is to use the real APIs directly. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder`, `AdSize.forWidth` fed the configuration's `screenWidthDp`, `AdListener` with `onAdFailedToLoad(LoadAdError)`, and `loadAd`, `pause` and `destroy` on the `AdView`. On the AppCompat side, `T`, `L().r(true)` and `L().v(...)` read as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. `adapter.j()` is the RecyclerView refresh, `notifyDataSetChanged`. The other ad-showing activities (the business card viewer, the document and secret-notes editors) are being moved onto the same SDK names in the same pass, so this screen matches them instead of keeping its own layer of wrappers. I considered keeping the `unnamed` types as thin delegating shims, but that leaves two vocabularies for one SDK and the odd method names would survive.

Two references don't map mechanically. The ad unit constant becomes `AppConstants.AD_UNIT_ID`, the name the sibling screens now use, so I need to confirm `AppConstants` defines it. The adapter is the harder one. `DocumentViewAdapter` with `setEditable(false)` becomes `DocumentEntryAdapter2` with `setHeaderVisible(false)`. The comment says the adapter is made non-editable because this screen only displays images. I should check that hiding the header in `DocumentEntryAdapter2` really removes whatever lets a user add or change images, and that its constructor takes the same context, activity and file list arguments.

The flow stays as it is. `adContainer` is bound from `ad_view_container` before `loadAd` runs, because the banner is built in code and added to that container. The ad size is set before the load request goes out. `closeScreen` and `onDestroy` keep their null checks on `adView`, since it only exists once `loadAd` has run. The failure listener still hides the banner so it takes no space, and a later successful load shows it again. The toolbar setup keeps its null check on `getSupportActionBar()` before enabling the up arrow.

Other call sites still reference the `unnamed` ad types, `DocumentViewAdapter` and `BANNER_AD_UNIT_ID`, and they need a search. Some changed files are beyond the ones I'm touching here. Any wrapper class left with no callers can go once the whole project compiles without it.

A test should launch the activity with a "model" extra holding a few image paths and check that:
- the adapter reports that many items;
- the action bar title equals the document title and the up arrow is enabled;
- an `AdView` has been added to the ad container.

Triggering the back path should pause the ad and finish the activity, and destroying the activity should reach `destroy` without a null dereference. A load failure should leave the banner hidden.